Activities that extend the generated Hilt base class directly still use a bare `@AndroidEntryPoint`, so Hilt has no way to know which real base class to build on. The social keyword tag setting screen and the other activities should name their real base explicitly. That way each gets the shared `WantedActivity` behaviour and field injection without relying on build-time bytecode rewriting.

Right now `SocialKeywordTagSettingActivity` extends `Hilt_SocialKeywordTagSettingActivity` but carries a plain `@AndroidEntryPoint`. With no value on the annotation, Hilt derives the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so there is nothing real to inherit from. The screen should sit on `WantedActivity` in `com.android.wanted.common.presentation.ui`, the shared base that registers the locale receiver and has its own injected members. So I pass `WantedActivity::class` to the annotation and import it. The other option is to write `: WantedActivity()` and keep the bare annotation, but that probably depends on the Gradle plugin's transform. Naming the base keeps it working without that, and matches the explicit form the rest of the app is moving to.

Since `WantedActivity` is itself becoming a Hilt entry point over `AppCompatActivity`, the chain has to line up. Other activities, including some on a generic binding-based `WantedActivity`, need the same treatment, so the project should build cleanly before I trust it. A check should confirm that the screen still launches, that its view model and injected fields resolve, and that the `WantedActivity` setup runs.